Composable route lambdas and other callbacks across the app signal completion by returning the unit value through an unclear alias, `W2.A_2.a`. That makes the code hard to read and search. They should return Kotlin's standard unit value directly, with no change in behaviour.

In ChatRouteContent, both branches of the switch return `A_2.a` once their work is done. One branch renders VerificationScreens.VerificationScreen. The other sets up and renders ChatScreens.ChatScreen. `A_2` comes in through an import from `W2`. Since other code stores it in a `kotlin.Unit` variable, it is probably just the Unit singleton behind a name that tells the reader nothing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The screen calls, the composer handling and the catch block stay as they are.

I'm using `kotlin.Unit.INSTANCE` rather than keeping the `W2` indirection. It matches what Kotlin callers expect and reads plainly. The same swap is needed in every other lambda and job that returns or passes `A_2.a`, including comments that mention it. Other `W2` members such as `a_2` are left alone. A useful test would check that each route lambda still returns the same Unit instance it did before.